The chat window test keeps its own private copies of the screen-inspection helpers: the one that checks whether a text shows, the one that waits for a text, the one that finds a view of a type, and the one that finds a text view by exact text. The favourites list test now needs the same ability to look at the screen, wait for texts and tap them. Copying these helpers into every Robolectric test means each copy can drift out of step with the others. The chat window test should use one shared set of helpers with unchanged behaviour.

Today the chat window test class declares four static helpers. `shows` walks the view tree for a shown TextView whose text contains a string. `waitFor` idles the main looper and measures and lays the decor view out at 1080 by 1920, up to 150 times with 20 ms sleeps in between, until `shows` succeeds. `find` returns the first view of a class, and `textView` returns a shown TextView whose text exactly equals a string. Tests such as `scrollToEnd` and the scroll-to-top check call `find` and `waitFor`, and the long-press helper probably uses `textView` to reach a message bubble.

The favourites list test is growing to open the detail screen from the list and check the saved message texts. It needs the same tree walking and waiting, plus a way to tap a text. Copying these helpers into a second test class would leave two versions that can diverge. So I'm moving them into a shared final utility class in the app package, `ScreenViews`. It has a private constructor and holds the same four methods, and also a `tap` that climbs from the matched text view to the nearest view, itself or an ancestor, with click listeners. Another option would be a common base class for these tests, but both runner setups are already configured by annotation and they share no state. Static imports keep the call sites exactly as they are, so no test body needs editing.

In this class, I add static imports for `find`, `textView` and `waitFor` from the new class and delete the four local definitions. `shows` is only called by `waitFor`, so it needs no import here. The TextView import goes away because nothing in this file names the type any more. I should check the rest of the file for any leftover TextView references. The View and ViewGroup imports stay, since other code here may still use them. I also keep the Looper and `shadowOf` imports and leave any cleanup for later.

The behaviour has to carry over exactly. `shows` matches by containment and `textView` by equality, and both skip views that aren't shown. The loop bound, the sleep and the layout size in `waitFor` also stay the same, so tests that rely on its roughly three-second limit keep their timing. `find` still counts the root itself as a match. One subtle point is that the moved `waitFor` now takes `ActivityController<?>` in a class that lives outside this package. That works because the signatures are public and only use Robolectric, Android and core Java types.

Nothing new needs its own test here. The existing chat window tests are what pin this down: the opened chat showing its messages, sent text appearing, scrolling back to "line 0", and the long-press menu actions. They should all pass unchanged against the shared helpers, which shows the move kept the behaviour. The favourites test then uses `ScreenViews` in its own way.